The bar chart setup in the grammar screen calls the charting library through single-letter methods whose meaning is unclear: `Easing.a`, `xAxis.c(1f)`, `barChart.a(me.x, me.y)`, `set1.c(15f)`, and gesture-listener overrides named `a`, `b` and `c`. These names do not match the library's documented API. That makes the code hard to read and keeps it from building against the library. I want the chart code to use the library's real, named methods and callbacks, as the sibling chart screens are being fixed the same way. The chart should behave as intended: one-second animations on both axes, whole-number x steps, 15f legend forms, and a tap on a bar opening that bar's questions.

Right now `GrammarFragment` configures `barChart`, its x axis, its data set and an `OnChartGestureListener` using calls like `animateY(1000, Easing.a)`, `xAxis.c(1f)` and `set1.c(15f)`. The listener overrides `c`, `b` and `a` with several signatures. None of these names say what they do, and they do not line up with the library's public methods. Nobody can reason about this code, and it will not compile against the real API. The other chart fragments have the same pattern, and I am converting them to named calls in the same pass. This file should match them.

I work out each call from its arguments and from how it is used. The easing argument to both animations becomes `Easing.EasingOption.Linear`. The x-axis `c(1f)` becomes `setGranularity(1f)`, which matches the other fragments, where `c(1f)` maps to granularity as well. On the data set, `c(15f)` becomes `setFormSize(15f)`. In the tap handler, `barChart.a(me.x, me.y)` becomes `getHighlightByTouchPoint`. Its result is discarded both before and after, so behavior does not change there.

The listener needs the most care, because overloads share names. I tell them apart by signature:
- `c(MotionEvent)`, the one with real logic, is `onChartSingleTapped`.
- `b(MotionEvent?)` is `onChartDoubleTapped`.
- `a(MotionEvent?)` is `onChartLongPressed`.
- With a `ChartGesture` argument, `a` is `onChartGestureStart` and `b` is `onChartGestureEnd`.
- With `dX`/`dY`, `a` is `onChartScale` and `b` is `onChartTranslate`.

This matches the mapping used in the sibling fragments. One more override, the one between scale and gesture-end, is left as it is. I still need to check that its name matches the interface. I considered adding a thin adapter or extension functions that keep the letter names and forward to real methods. That would keep the unreadable call sites, so I rename them directly instead.

The edge cases are in the single-tap path. The handler still uses `getValuesByTouchPoint` and `getEntryByTouchPoint`. It only opens questions when the entry is non-null and the touch y is at or below `entry.data as Float`. I am keeping that check exactly as it is. The x-axis bounds stay at 0 and `wordgrammar.size+1f`, and the formatter's offset logic is unchanged.

To verify, the module has to compile against the library, with every override actually overriding an interface method. On a device, I should check three things. Both axes should animate over 1000 ms with linear easing. The x labels should step by whole numbers. A tap on or below a bar's top should show the loading state and open that bar's questions, while a tap above the bar or on empty space should do nothing.